When loading the seedling list fails on the network, the list screen stays stuck: the refresh or load-more spinner never stops, nothing tells the user what went wrong, and the page counter stays advanced, so a retry skips a page. Failures should end the spinners, show a network-error message, and let the same page be retried.

Right now `getList_2` reads the shared `page` field inside the success callback to decide whether to clear `list`. `onFailed` only calls `dismissLoading()`. The load-more handler probably increments `page` before calling, so after a failed load-more the counter points past the page that never arrived. The `SmartRefreshLayout` at `rl_refresh` also never gets `finishLoadMore()` or `finishRefresh()`, which leaves its spinner running. I'll capture `reqPage` at request time and use it for the clear check, because `page` may change before the response comes back, for example when a refresh starts while a load-more is still in flight.

On failure I'll roll `page` back to `reqPage - 1`, but only if `page` still equals `reqPage` and `reqPage > 1`. That way a newer request's counter is not overwritten and page 1 never drops below 1. Then I'll show the "网络异常" toast and finish both load-more and refresh. Calling both is harmless, since only one is active. `requireView()` could throw if the fragment is detached by then; that still needs a look. A test should check that a failed load-more resets `page` and ends the spinner.